The test helpers only hand out a fully set-up main screen. That leaves no way to rebuild the main screen from the launcher's intent, for example after the process is gone and saved state has to be restored. The generated PNG fixtures are also fully transparent, which is not what a downloaded skin or picture looks like. Tests need both: access to the launcher's intent, and realistic opaque images.

Today `startMain` does three things in one call. It builds `SplashActivity`, takes its next started intent and asserts the splash is finishing, then builds `MainActivity` from that intent, idles the looper and returns the activity. A test that needs its own `ActivityController` can't reach the intent. It might want to pause, save instance state, stop, destroy, and then set up again from a saved `Bundle`. So I'll pull the launcher part out into `mainIntent()`, which returns the intent after the same finishing check. `startMain` becomes a thin wrapper over it, and existing callers keep their behaviour. Reusing that one intent for a second `buildActivity` is what lets the new main-screen recreation test work.

`png` currently writes a `TYPE_INT_ARGB` image. A fresh buffer of that type is all zeros, so every pixel is fully transparent. A real skin or picture is normally opaque. Switching to `TYPE_INT_RGB` gives opaque black at the same size, which is closer to real downloads. It probably matters for any code that checks or composites alpha. I'll update the javadoc to say the image is opaque black and that it now also stands in for pictures, not just skins. Tests that use `png` should be rechecked in case any of them relied on transparency.